The transaction-category migration reads categories, transactions, manual transactions and repeat rules through repository properties. The other financial-data use cases read the same data through the repository's getter-style accessors, so this migration is out of step with the repository and probably no longer builds against it. It should read through the same accessors the rest of the code uses. Its behaviour must not change: every record with an empty category id still gets the "uncategorized" category id.

Right now `MigrateTransactionCategory` first calls `repository.syncCategories()`. It then takes the first emission of `repository.categories`, `repository.transactions`, `repository.manualTransactions` and `repository.manualTransactionRepeats`, falling back to an empty list when a flow yields null or nothing. Records whose `categoryId` is empty are rewritten with the uncategorized id, or with an empty string if no category has that key. Each group is written back only when it is non-empty. Code elsewhere, such as `CopyManualAccount`, reads through `getAccounts()`, `getTransactions()` and `getManualTransactions()`. So the repository's accessors are probably functions that return flows, and the property reads here don't line up with them.

The fix is to switch each read to the matching call: `getCategories()`, `getTransactions()`, `getManualTransactions()` and `getManualTransactionRepeats()`. I'll still need to check that all four exist on `FinancialDataRepository` with the same element types. I could add property shims to the repository instead, but that would keep two styles alive for one data source. Following the function style the other use cases already use is the cleaner choice.

Nothing else in the logic moves. The sync still happens before the category lookup. `firstOrNull() ?: emptyList()` still covers flows that close without emitting. The empty-id fallback and the `isNotEmpty` guards on the update calls stay as they are. A test with a fake repository should pin several things down. Rows with empty category ids in all three groups get the uncategorized id, and rows that already have an id are left alone. No update call is made when a group has nothing to rewrite. A flow that closes without emitting is treated as no records rather than as a failure.